Several grammar questions in this quiz have the wrong answer key. For eight items, including "I wonder ____", the Father's Day gift question, "two weeks ____ I leave", "turn off the TV ____", the junk food question, both copies of the pollution question, and "complain, ____ , of course", the app shows the wrong reference answer. It then scores the wrong option as correct, so learners who pick the right answer lose points and learners who pick the wrong one gain them. Each of these questions should show the grammatically correct letter and reward that choice.

Each question block in this activity does three things. It sets the prompt text on `tv1`, sets a "参考答案" line on `da`, and then compares `lastBonus` against a fixed number to decide the score. A match adds 5 to `pointBX` and leaves `pointBY` alone. A mismatch adds nothing to `pointBX` and adds `5*difficulty` to `pointBY`. Across the file the letter and the number are always paired as A=1, B=2, C=3, D=4. I am keeping that convention, because the existing blocks use it consistently.

The bug is in the answer data, not the logic. Going through the affected items, these are the correct answers. "I wonder ____. —Yes, of course." needs C, "if I may have a word with you". The Father's Day question answered with "What about a watch?" needs B, the gift option. "It will be two weeks ____ I leave" needs C, "before". "Turn off the TV ____ no one is watching it" needs C, "when". "Prefer junk food ____ it's not good for their health" needs A, "although". "Less pollution ____ more people use public transportation" needs D, "if". "You should complain, ____ , of course, you are happy" needs A, "unless". Each of these blocks currently points at a different letter and number, so both the displayed key and the scoring are wrong for them.

Each block has three places that encode the answer: the displayed letter, the equality check, and the inequality check. All three must move together. If I update only the label, the app would show C but still reward B. If I miss one of the two conditions, both branches could run, or neither. I will go through every block and check that the three are consistent after the edit.

The pollution question exists twice, once with "Their" and once with "There", and both currently use C/3. Both need to become D/4. It is easy to fix one and miss the other, so I am treating them as two separate items. I am not merging them or changing which questions exist. That would change the question numbering that the surrounding code presumably depends on.

The code suggests a broader fix: pull the answers into a single table indexed by question and derive both the label and the comparison from it. That would stop this kind of mismatch from happening again. However, it means restructuring a very long method with dozens of similar blocks, and other code may rely on the current layout. For this fix I am correcting the values in place. The refactor can be considered separately. I will also scan the nearby blocks for other wrong keys while I am in there. I have only confirmed the eight listed, so any others still need a look.

For testing, I want each of these eight questions covered. Selecting the correct option should give `nextScoreA` equal to `pointBX+5` and `attempts` equal to `pointBY`. Any other option should give `nextScoreA` equal to `pointBX` and `attempts` equal to `pointBY+5*difficulty`. The text on `da` should show the matching letter. A check that the displayed letter always maps to the number used in the comparison would catch future drift of the same kind.